The key and index classes, including INSP_SCRIPT_XMLKey, cast every clone of a shared constraint template back to ConstraintImpl twice over. The outer cast is noise that obscures the clone-then-set pattern. I want it gone everywhere without changing which constraints come back or in what order.

In getConstraints, INSP_SCRIPT_XMLKey casts the static scriptId and scriptVersionNo fields to ConstraintImpl and clones them. It then casts the result to ConstraintImpl again, sets the value on the copy, and adds it, id before version. The outer cast is only needed while clone() is typed as returning Object. With ConstraintImpl.clone() declaring a covariant ConstraintImpl return, which has to be in place for this to compile, that cast is redundant. I drop it here and in the other key and index classes that repeat the same pattern.

I keep the inner cast because the fields are probably declared as the broader Constraint type. I also keep cloning rather than setting values on the templates, since the shared statics must stay valueless across keys. Behaviour should not change. A test should pin down that the list holds a copy for id and then version, each carrying this key's values, and that the static templates stay untouched after the call.